On the register screen, when registration or a password reset fails, the error toast shows but the loading dialog stays up. The user is stuck behind a spinner and cannot fix the input and try again. Failed requests should close the loading indicator.

In RegisterFragment, the observers on viewModel.registerErrorLiveData and viewModel.lostpasswdErrorLiveData only call ToastUtils.showNonEmptyToast with the message. Submitting probably opens LoadingDialog before the request goes out. The success path presumably closes it, but I still need to check that. Nothing on the error path closes it, so the dialog stays open after a failure. My fix is to call LoadingDialog.dismissLoading() at the top of both error observers, before the toast, so the toast is not left under a modal.

I could dismiss the dialog inside the ViewModel, but the dialog lives in the view layer, so the fragment observer is the right place for it. I should check that dismissLoading is a no-op when no dialog is showing, since an error can arrive without one. I also want to check whether the error path for sendSmsLiveData has the same gap. A test should make each error LiveData emit while the dialog is visible, then assert that the dialog is gone and the toast appears.